On the new group conversation properties screen, if the content finishes loading after the screen has already resumed, the navigation bar is never configured and the group name field is not watched. This lasts until the user leaves and comes back. Both should be set up as soon as the content is ready while the screen is visible.

Right now onResume configures the navigation bar and starts the name-field callback only when ::viewModel.isInitialized is true. The view model is assigned inside an asynchronous block, probably launched on lifecycleScope, which also binds it to the layout. If that block finishes after onResume has run, the setup is skipped and nothing retries it until the next resume. The existing comment in onPause already admits this gap.

I'll move the body of onResume into a private helper, setUpWhenShown, and call it from onResume. I'll also call it right after binding.viewModel is assigned, but only when lifecycle.currentState is at least RESUMED. That guard avoids registering the callback on a screen that isn't visible. The alternative of calling the helper unconditionally from the load block would add the name callback twice in the normal order, where loading finishes before resume. Because the helper keeps the isInitialized check, calling it from onResume before loading finishes stays a no-op. onPause stays as it is, and since its old comment describes the bug, I'll rewrite it to say only why the guard exists. A test should let content load after resume and check that the navigation bar and name watching are active. It should also check that loading before resume sets them up exactly once.